The emoji tab loader and its sibling loaders in the picture editor each fill their tab strip through a different call on the tab helper: setData here, setPageData, setItems or replaceItems elsewhere. Adapters likewise use setItems. All of them should feed tabs through the tab layout library's adapter in one way, so the loaders behave alike and are easier to maintain.

Right now EmojiTabLoader holds a ScrollTabHandle as pageHelper and takes one in its constructor. When the emoji tab response arrives, it hands the list to the FilterTabOne adapter with setItems and to the helper with setData. It then moves the pager only when selectedIndex is above 0, so a match at index 0 is treated the same as no match. The other loaders do the same job with different method names on the same helper type. I want every loader to target the library's TabAdapter and fill tabs with setTabs. On the adapter side, setItems becomes setData.

In this file that means changing the field type, the constructor parameter, the import and the two calls. The selection logic stays as it is. The constructor signature changes, so every caller that builds an EmojiTabLoader has to pass the new type. I still need to check those call sites. The inline comment about setData versus setPageData probably no longer describes the calls correctly and deserves a look. A test should check three things after a load: the adapter and the tab strip get the same list, selectedIndex still lines up in both, and the pager moves only when the index is greater than 0.